In the catch-up channel list, each row is drawn through a set of local wrappers: a custom width helper, a separate spacer, and a thin channel-item wrapper, instead of the shared catch-up channel card and the standard layout pieces. Rows should render with the shared card and keep their current behaviour: full parent width, the "items_list_channel" test tag, the same click handling and an 8-unit gap after each row.

Right now, for each index the lambda takes the CatchupChannelCardModel from $channels. It builds a modifier with LazyItemScopeExt.fillParentMaxWidth on Modifier.Companion and tags it "items_list_channel". It remembers an onClick that, per the comment, is recreated when the callback or the country changes. Then it calls ChannelItem.ChannelItem and adds an 8-unit spacer from spacers.SpacerKt. The favorites header has the same kind of indirection through FavoritesToggle. So these rows go through helper layers that probably just repeat what the lazy item scope, the foundation Spacer and the shared card already do, and they can drift from them. The fix is to call the real pieces. I'll use lazyItemScope.a(companion, 1.0f), the scope's own fill-parent-width call with a full fraction, which should match the helper's behaviour. I'll switch to androidx.compose.foundation.layout.SpacerKt with the same arguments, and call CatchupChannelCardKt.CatchupChannelCard with the same model, modifier, click and flags.

The card's modifier parameter is typed as androidx.compose.ui.e_2, so the tagged modifier needs a cast there. The name is unclear, but the header call to FavoriteSearchBar needs the same cast. The composer group calls, the remembered click and the spacer size all stay as they are. Whether the old wrappers now have no callers still needs a look before they go. A test should check three things: each row fills the parent width and carries the test tag, a tap calls onChannelClick with that row's country, and an 8-unit spacer follows each row.